The settings screens no longer match the shared component and theme APIs. The typography extensions they use are now capitalised (menuCategory is now MenuCategory). FazRadioButton takes its caption as `label` instead of `text`. FazSwitchLabeled uses `onCheckedChange` and `labelStyle`. The font-size setting, like its sibling settings, has to call the current names so the module compiles. Its visible look and behaviour should stay the same.

FontSizeSetting draws an uppercased header styled with MaterialTheme.typography.menuCategory. Below it are three FazRadioButton calls, one each for SMALL, MEDIUM and LARGE. Each is selected when fontScale matches, and a click forwards that value to onChangeFontScale. Each passes its caption through a `text` argument. The shared theme and components now use different names: the typography extension is MenuCategory, and the radio button's caption parameter is `label`. The other settings files and components are moving to the new names as well: ViewModeSetting, SettingsScreen's FazSwitchLabeled calls, the H and L styles, and MenuSubItem. So this file simply has to follow. Keeping the old lowercase names alongside would only carry two spellings of the same style, so I switch the import and the usage to MenuCategory and rename the three named arguments.

Behaviour does not change. Selection still depends only on fontScale. Clicking the already selected option still reports the same value. The header text and colour stay as they are. A test, or the existing preview, should confirm that each option shows its string resource as its label, that exactly the matching option is selected, and that each click reports its own FontScale.